Wall item lists that mix notes and bulletins don't come back intact from JSON. Both kinds are PostEbo, but the type name written into "appCodeType" doesn't follow the item's own type: one of the two names gets dropped. Either a note is written as a bulletin or the other way round, or one of the names can't be read back at all. I want every wall item written with its real AppCodeTypeEnum name, and a mixed list to read back as the right classes, including both Note and Bulletin.

WallActivityIntf currently uses JsonTypeInfo with Id.NAME on the "appCodeType" property, plus a JsonSubTypes list that pairs each name with a class. PostEbo appears twice in that list, under "Bulletin" and "Note". Jackson's name-based resolution keeps one name per class, so one entry wins. On writing, the id is chosen from the value's class, not from its getAppCodeType(). That means notes and bulletins can't both get their correct name, and probably one of the two names isn't accepted when reading either. Other entries such as "Todo" for TaskEbo and "File" for FileStorageEbo are one-to-one and are fine.

Giving each name its own PostEbo subclass would ripple through code I don't want to touch. Instead I'll switch to Id.CUSTOM and add a JsonTypeIdResolver that extends TypeIdResolverBase. On writing, it takes the id from the item's AppCodeTypeEnum name. On reading, it maps the id back to a class: "Note" and "Bulletin" both go to PostEbo, and the rest go one-to-one. With this, the interface no longer needs to import the concrete Ebo classes; the resolver holds those imports. The mechanism the resolver reports has to be CUSTOM so it matches the annotation.

There are edge cases. If an item has a null appCodeType, the resolver writes a null id. An unknown or null id gives a null JavaType on reading. I still need to check how Jackson 1.x handles that, probably as an error rather than a silent default. A test should serialize a mixed list through WallActivityIntf and check several things: each item's "appCodeType" matches its enum name, Note and Bulletin items both read back as PostEbo, and each other type comes back as its own Ebo class.